Calling showBanner with a position while the banner ad is still loading crashes, because no banner view exists yet. The call should be accepted during loading, and the banner should appear at the requested position once the load finishes.

In the show path of MBannerView, the code stores x and y in showX and showY. These stored values are dp, and they become pixels only when applied to the view. It then calls setX and setY on slotView straight away. While an ad is loading there is no slotView yet, so those calls dereference null. The stored dp values are already the source of truth, and the load applies the stored position when it creates the view. So the fix is to guard the two setter calls with a null check. The assignment to showX/showY still happens outside the null check, and the container is still made visible.

I don't want to queue a deferred call or block until the load finishes, because the stored fields already carry the position forward. A test should load a banner, call showBanner(5, 5) before idling, then showBannerAuto. After idle, it should assert that the container is visible and that the child view's X equals 5 dp converted to pixels.